The Emirates ID number field on the service activation form formats input with dashes. If the user deletes the last digit of a group and types it again, the field should still show a single dash after the group, not a doubled one. Nothing currently guards that behaviour against regressions.

In ServiceActivationTest, the existing tests drive the form through App and Steps helpers, for example choosing a purpose and an ID type and then submitting. None of them exercise the dash formatting on et_id_number. After "1", "2", "3", "4" are typed into the field, the text should read "784-1234-". The "784-" is probably supplied by the field's formatter or prefill once the first ID type is chosen. Deleting index 7 to 8 removes the final "4" and leaves the trailing dash in place. Typing "4" back at index 7 then completes the four-digit group again. A formatter that adds a dash whenever a group fills, without checking for one already there, would produce "784-1234--".

I want a test that repeats exactly this sequence. It edits the Editable directly through append, delete and insert rather than sending key events, so the watcher sees the same splices an IME would make. It should assert the full string "784-1234-" so that both a missing dash and a doubled dash fail. The test reaches the screen the same way the other tests do, with the same sign-in and choose steps, and it needs the EditText import.